The data table view of a result shows blank rows at the bottom: one extra row beyond the data, plus another for every trailing empty line in the result text. The table should hold exactly one row per data line below the header, with no empty rows at the end.

Today createTable splits the result text on "\n" with a limit of result.length(). A positive limit keeps trailing empty strings, so a result ending in a newline yields empty lines that become rows with no cells. On top of that, the model is built with all.size() rows. Line 0 is the header, though, and data line j goes to row j-1, so there is always one row too many. I'll use the plain split, which drops trailing empty strings, and size the model as Math.max(all.size() - 1, 0).

Empty lines in the middle of the text are still kept, which is fine. For a header-only result, or an empty string (which split turns into a single empty element), the model gets zero rows. maxCols still starts at 1, so the model keeps at least one column. A test should check that "h1\th2\nx\ty\n" gives exactly one row, that a header alone gives zero rows, and that no trailing blank row appears.